Character values exposed as readers come in more than one reader type, and the ones in use call their character cap by different names. The statement code that sizes long character values before fetching them expects one particular type. Wanted: one reader that knows its total length, honours the maximum field size and stops working once its connection is closed. Every path, including that statement sizing, should use it.

When the statement handles type code 18, it casts value.getReader() to LimitedReader and calls getLength(). Only if the result is not -1 and fits does it fetch the whole value: against limit for strings, and against connection3.maxRawBytes for bytes. Other data classes already build the new TrackingReader. They set its cap through fields named bytesLimit or maxLength, which become a single public field, limit. Keeping the LimitedReader cast would tie this path to a type that those readers probably no longer share. So I switch the import and both casts to TrackingReader. I keep the length checks as they are, rather than adding a second reader class or an instanceof branch.

One edge case needs care. TrackingReader.getLength() returns the total length cut at limit. When the total is unknown but a limit is set, it returns the limit rather than -1. That value can then pass the "length <= limit" test, so the whole string gets fetched. I should confirm that this is intended and that getString(-1, ...) then stops at the cap. A test should cover type 18 values with lengths below, equal to and above the limit, plus an unknown length with and without a limit. It should check that no ClassCastException is raised and that reading after the connection closes fails.